The Team model imports Firestore's PropertyName annotation under the alias AnalyticsKey. Readers take it for an analytics mapping when it actually sets the Firestore field names used in deserialization. The same confusing import aliasing shows up in other files. The model should use the real annotation name so its purpose is obvious, and the field mappings must behave exactly as before.

Today every mapped constructor parameter in Team is annotated with AnalyticsKey. That is only an import alias for com.google.firebase.firestore.PropertyName, so the annotation binds club, clubCommonName, clubFullName, clubID, fileCode, isAllStarTeam, primary, regularVenueID and teamID to their Kotlin properties. The alias suggests analytics, which misleads anyone working out why teamShortname maps to "clubCommonName" or _teamId to "teamID". I'm dropping the alias and writing PropertyName directly. I'm not inventing a clearer alias, because any alias hides the real type. Bytecode doesn't change: the annotation class is the same, so @Keep, @JvmField and the string keys stay as they are, and unannotated fields like displayCode, teamCode and timeZone are untouched.

The same pattern appears elsewhere. In NotificationsRepository, OSDeviceState is aliased as SubscriptionStatus. In TicketMasterFragment, ComposeContainerBinding3 is aliased as ComposeContainerBinding. I'm switching both to their real names at each use site, the binding field type and the inflate call included. The rest of the project probably still needs a scan for other "import ... as" aliases. A test worth keeping round-trips a Firestore snapshot into Team and checks that the renamed fields, such as teamID into _teamId, still populate.